The home menu screen cannot be used: every method on it, from creating the screen to handling keys, clicks and the panel's reply, throws UnsupportedOperationException, so the app fails as soon as it reaches Home.

The screen should show the live, movies, series, search, settings and account tiles, labelled in the panel's language. The title should be the current playlist's name and the subtitle the expiry date. BACK should ask before leaving. The device's app info should refresh on arrival. If that refresh fails, the user should be offered a way back to the playlists instead of being stuck.

Right now HomeActivity declares its fields and its result launcher, whose ActionCallbacks of type 11 already exists. Every method body throws, though: onCreate, dispatchKeyEvent, onClick, onResult, refreshContent, U, A and V. Start-up and the playlist screen can hand the user to Home, so that path currently ends in a crash. I need to fill all of these in so they match how the other screens talk to the panel and the settings store.

onCreate binds the title, subtitle, tiles, labels and loading gif, then builds a SettingsStore. It fills the text through V, focuses the live tile and starts the refresh through U. Record and schedule have no screens to open, so I only wire click listeners on the six tiles that lead somewhere, and I leave a comment saying the other two stay hidden. V reloads the app info and the words. It sets the tile labels and picks the title by matching the store's playlist id against the entries of appInfo.getResult(), falling back to the word for home. The subtitle is the expiry word plus the expired date, or empty when there is no app info. refreshContent only has to call V, because the settings screen's result comes back through ActionCallbacks 11 and the labels and title are all that can change.

For the tiles, I map each view to a short action string and keep the opening logic in openMenu. That keeps the path from onResult to a deferred action the same as a direct click. Live, movies and series set LTVApp.contentMode to 1, 2 or 3. When "is_grid" is on they open CategoryActivity; otherwise live picks LiveActivity or LiveMobileActivity by AppHelper.isTvDevice, and movies and series open their own list screens. Search opens SearchActivity with is_live false. Settings goes through activityLauncher so its result is delivered. Account shows an AccountFragment with an ActionDispatcher of kind 19 as its listener. I could disable the tiles while the refresh runs, but that would make the screen feel dead. Instead, a press while the loading gif is visible is remembered in pendingAction and opened once the refresh succeeds. A, which probably gets called around the request, only toggles that gif.

U builds the same app-info request MainActivity's start-up sends: the lowercased MAC address, app type, version and language, encrypted, with the same header values, sent through ApiResponder with this activity as the callback. In onResult, success means a non-null reply with a true "status" and an "app_info" object. On success I save it through saveAppInfo, refresh the text with V and open the pending action. An empty pending action just falls through the default case, so nothing opens. Any other outcome clears pendingAction and shows NoConnectionFragment with the code and a ListenerDispatcher of kind 23, whose retry goes back to the playlists. I skip the dialog if the activity is finishing or its state is already saved, so a late reply does not crash on show.

BACK has to be consumed on both key-down and key-up, because otherwise the default handling would just close the screen. The exit dialog is shown only on key-down and only if no "fragment_exit" is already showing, so repeated presses cannot stack dialogs. Its callback is ExitCallback.

Tests should pin down several behaviours. The labels, title and expiry subtitle must come from the stored words and playlist. Each tile must open the right activity, with CategoryActivity and the matching contentMode when is_grid is set. A tile pressed while loading must open only after a successful reply. BACK must show exactly one exit dialog. A failed refresh must show the no-connection dialog and open nothing.